The objective profile classes for Ambush, Action and bomb objectives each expose two static factories, initWithDictionary and initWithDictionary_2. The first only forwards to the second and returns a weaker type. Callers should have a single, clearly named factory that returns the concrete profile type.

Right now ARAmbushProfile, ARActionProfile and ARBombProfile each have a public static initWithDictionary that returns ARObjectiveProfile and simply calls initWithDictionary_2. The second method returns the concrete subclass, and it is where the real work happens: building the instance, and in the ambush case some extra status handling. ARPrimitiveProfile's class-name dispatch for "Ambush", "Action" and "FallAndExplode" calls the _2 variants, and so does ItemsTest. The duplicate costs nothing at runtime. It just makes the API confusing, and the name _2 says nothing about why it exists.

I'll delete the forwarding wrappers and give the concrete-typed methods the plain initWithDictionary name. I won't keep the wrappers and drop the _2 methods instead, because the wrappers return the wider ARObjectiveProfile and would lose the concrete type. Every caller must move to the new name, including the ARPrimitiveProfile branches and the ItemsTest AirStrike setup. I still need to check whether other objective branches, such as FlyAndExplode, use a _2 method too. Since the bodies don't change, the existing tests should be enough to confirm that dispatch by class name still builds the same profiles.